Image-repository callbacks in RxCallbackWrapper (cases 24 and 25) first read an unused static field on an unrelated adapter view holder just to force that class to initialise. This couples the image repo to UI code and is confusing. The callbacks should run without touching it.

Right now the dispatch for cases 24 and 25 casts `this.function` to `com.clevertap.android.sdk.inapp.images.repo.a_2`. It then reads `AdapterFeelistSchemeAtGlance.ViewHolderAudio.defaultType` into a local it never uses, and only then calls `callback.invoke(argument1)`. The comment on case 24 says so directly: the read exists only to initialise ViewHolderAudio before the callback. That ties an in-app image repository callback to an adapter's view holder for no visible reason, and it hides the ordering dependency in an unrelated place.

I'm dropping the dummy reads and the comment so both cases just cast and invoke. The risk is that something really needs ViewHolderAudio's static initialisation to have run by this point. Any such need should live in ViewHolderAudio itself or at its real use site, so I still need to check whether its static init has side effects anything else depends on. The other changed files may cover that.

A test should pin down that cases 24 and 25 pass `argument1` to the callback unchanged.